CameraPreview is package-private, and so is its constructor. Code outside its package cannot reference the class, and it cannot be subclassed from elsewhere. With the app's classes being reorganized across packages, this preview has to be usable and extendable outside its current package.

Today CameraPreview is declared without an access modifier, and its constructor, which takes an android.content.Context and may throw CameraAccessException, is package-private too. Any caller or subclass must therefore sit in the same package. Other classes are being moved and renamed across packages, so the remaining users probably end up outside this one and can no longer reach it.

I'm making the class public so other packages can name it. For the constructor I choose protected over public, so outside code must subclass to build one and the package keeps control of where it is built. The nested PreviewState enum and the fields stay private. Package-private members may still be needed from elsewhere, and I still need to check the callers in their new packages to confirm that. The main proof is that it compiles. A simple subclass in another package should be able to construct it and still get CameraAccessException passed through.